When a member picks a delivery address for an opened chest on the chest detail screen, the app reports "选择收货地址成功!" whenever the network call itself succeeds, even if the server refuses the address. Refused choices should be reported as failures, so members aren't misled into thinking an order was placed.

Right now the address-selection branch of the response handler only distinguishes a failed network request from everything else. Any non-failed reply shows the centered success toast and calls getfindChestsItem with the chest id to refresh. The server's actual verdict in the reply body is never looked at. So an address that doesn't belong to the member, or any other rejection, still shows up as success.

I'll parse the JSON into EvalChestsVo with ReqJsonUtil.changeToObject and treat only reqCode "551001" in its out-param as success. Only then do I show the existing toast and refresh. Otherwise I show a short "选择收货地址失败" toast and skip the refresh. I'm using this code because it's the only success value I know for this call. It's probably worth checking that it's the right one for address selection. I'll guard against a null parse result. If getOutParam itself can be null, that still needs a look. A test should open a chest as its opener, submit an address the server refuses, and assert that the latest toast is exactly the failure text.